The SDK's entry points have names like L_2 that say nothing. In the report plugin, when no Custom Tabs browser is chosen, the login URL goes to L_2.c, and even the comments can only repeat that name. A reader cannot tell where the login page opens. The plugin, and the other places that use the same helpers, should call names that say what happens, with comments to match. What users see must not change.

The report plugin percent-encodes the original URL and builds the account login URL with it as the url parameter. It then asks findCustomTabsPackage for a browser. If the result is null or empty, it hands the context and login URL to L_2.c. Otherwise it sets that package on a Custom Tab so the chosen browser opens it. Any exception is printed and the URL is reported as unhandled. Only the file header and the findCustomTabsPackage doc mention the fallback, and both just say "L_2.c", so the code cannot be understood on its own. I am not changing the logic here. I am pointing the import and the single fallback call at ActionDispatcher.openUrl and rewriting both comments. They will describe an in-app fallback that opens the SDK's web view, which is probably what that helper does; I want to confirm that before I word the header as fact.

A local alias would keep the meaningless type behind it and leave every other caller as it is. So the rename has to happen in all callers at once. The launchers, the board entry handler and the game-page plugin move to ActionDispatcher and AppContext in the same pass, and nothing should still import L_2, V_2 or m0_2 afterwards. A test should pin the branch. With no supported browser, or with two browsers where neither is one of the hard-coded packages, findCustomTabsPackage gives null, and the fallback must receive the login URL with the encoded original. With a single browser, that package must be set on the intent.